Button composables read ButtonColors by short names such as background, content and disabledBackground, but the class only exposes the long names (backgroundColor, contentColor and so on). Buttons therefore can't get their colours. The short names need to work without breaking callers that use the long ones.

ButtonColors today holds six final longs: backgroundColor, pressedBackgroundColor, contentColor, pressedContentColor, disabledBackgroundColor and disabledContentColor. The constructor sets each from its matching parameter. The button composables probably read the same values under shorter names like background, pressedContent and disabledContent, so those references don't resolve against this class. I could rename the existing fields, but other code probably reads the long names. Renaming would just move the break somewhere else. Instead I'll add six more public final fields with the short names and set each one in the constructor from the same parameter as its long twin. Because the class is immutable, the two names can never drift apart.

The equals, hashCode and toString below the constructor still need a look. They should probably stay based on the original six, since the new fields only repeat those values. I'll also check that the composables match these exact names. A test should build a ButtonColors from six distinct values and assert that each short field equals its long counterpart.